The slider's key handler and the other focus and toggle key handlers decide what to do by passing each key event through a set of Compose key helpers with unclear, suffixed names. These take the event type and key from the event, then compare them with the Key and KeyEventType constants. This ties basic arrow, select and Home/End handling to those helpers for no real gain. I want every handler to make its decisions from the platform key event's action and key code. The observable behaviour must stay exactly as it is: the same keys, the same consumption rules and the same focus moves.

In `ArrowKeyHandler.invoke`, the wrapped Compose event is unwrapped with `unbox_impl()`. After that, every decision goes through helpers like `KeyEvent_androidKt.getType_ZmokQxo` and `getKey_ZmokQxo`, with `KeyEventType.equals_impl0` and `Key.equals_impl0` comparing against companion getters. The logic is as follows. When disabled, it returns false. For a non-down event, the key-up of left, right, minus, plus, equals, Home and End is consumed, and everything else is not. On key-down, up and down return whatever `moveFocus` reports. Left and minus step one way, and right, plus and equals step the other. Home and End call `onValueChange` with the start or the end of the range, which is cast to `FloatRange`. Any other key returns false.

The variable already holds an `android.view.KeyEvent`. So I can ask it directly for `getAction()` and `getKeyCode()` and compare those against `ACTION_DOWN`, `ACTION_UP` and the matching `KEYCODE_*` constants. I will get the native event through `getNativeKeyEvent()` rather than `unbox_impl()`. I am choosing this over keeping the Compose `Key` comparisons and only swapping the unwrap. Half-migrating would still leave every branch on the suffixed helpers, which are unclear and are exactly what I want to stop depending on. The sibling handlers `FocusKeyListener`, `KeyToggleHandler` and `FocusOnKeyEvent` get the same treatment, so all the key handling reads the same way.

The mapping needs care because the behaviour has to stay the same. DirectionLeft, DirectionRight, DirectionUp and DirectionDown become the matching `KEYCODE_DPAD_*` codes. Minus, Plus and Equals become `KEYCODE_MINUS`, `KEYCODE_PLUS` and `KEYCODE_EQUALS`. MoveHome and MoveEnd become `KEYCODE_MOVE_HOME` and `KEYCODE_MOVE_END`. In the other handlers, Spacebar, Enter, NumPadEnter and DirectionCenter become SPACE, ENTER, NUMPAD_ENTER and DPAD_CENTER. The structure of the outer branch matters. The first test is "action is not down", and inside it I check for `ACTION_UP`. Any other action therefore still falls through to false, just as an unknown event type did before. Auto-repeat presses still arrive as `ACTION_DOWN`, so they keep stepping the value as they did.

I keep `pressedKey` and `releasedKey` declared as `long`. `getKeyCode()` returns an int, which widens cleanly, and the int `KEYCODE_*` constants compare correctly against it. The `Key.Companion` locals become unused once the comparisons no longer go through them. I will probably leave them or tidy them up in a separate pass, since they have no effect. The step logic, with its comment about using the value captured at construction, is untouched. So is the `FloatRange` cast for Home and End, which still fails if the range is something else.

The same rewrite applies to the other three handlers. `FocusKeyListener` moves focus in four directions, treats the select keys as select on down, and handles their key-up separately. `KeyToggleHandler` toggles once on down and consumes the toggle keys' key-up. `FocusOnKeyEvent` maps down and up to next and previous. In each of them, the handled flag must still come straight from `moveFocus`, so an event at the first or last item stays unhandled and bubbles up. Other files are probably part of the same sweep, and any remaining callers of these helpers still need a look.

A test for the slider should cover several cases with synthetic down and up events. Disabled returns false. Left and minus step one way, and right, plus and equals step the other, and pressing twice on the same handler gives the same value. Home and End report the range bounds. Up and down return the `moveFocus` result for both a true and a false answer. The key-up of the seven slider keys is consumed, while the key-up of up, down and an unrelated key is not. For the toggle handler, one press should toggle exactly once across down and up. The focus handlers should report unhandled when focus cannot move.